On a fresh install with nothing recorded, the sample-data offer does not behave consistently. Generating sample data from Analytic should fill both Analytic and Home with the five sample apps. Home should also offer the Sample button. Once real usage is recorded, the offer and the sample rows should go away on both screens.

Right now generateSampleData only updates screenState with DefaultAppsInitializer, so Analytic shows the sample rows but Home's blockedState keeps its old list. UsageListContent draws the chart card and one row per app, but it never adds the Sample action item, even when the state's showSample allows it. In AppViewModelActions case 0, the Block All flag also rewrites showSample to just appSettings.isEnabled(). That means toggling Block All can bring the offer back after today's rows have turned it off. I plan to push the sample apps into blockedState through an AppListUpdater, render ActionItemContent variant 1 when state.showSample is set, and AND the existing showSample with isEnabled(), so only today's list decides the offer. The remote-config default for show_task_edit_button probably has to be on for the offer to appear out of the box, and the FirebaseUtil tests need to follow that.

The UI test should start empty and tap Generate Sample Data. It should then check 150 s, 50 scrolls, 150 blocked and 5 opens, and that Home lists YouTube, Facebook, Instagram, Snapchat and TikTok. After recording one real YouTube row, Sample and TikTok should vanish from Home, and Analytic should drop the button and show the 60 s value.